The banner's dismiss button still gets its text colour from the general client configuration. Theming values such as button text colour have moved to a dedicated theme configuration, so the banner should take its colour from there. That keeps it consistent with the rest of the themed UI.

BannerView builds its dismiss button with padding, text from AppConfig.getInstance().buttonText, a 16dip text size and a BannerDismissListener. The text colour comes from ClientConfig.getInstance(context).getButtonTextColor(). Appearance settings now live in ThemeConfig, which offers the same getInstance(context) accessor and, I expect, a getButtonTextColor() method. Reading the colour from ClientConfig probably means the banner ignores theme changes, or breaks if that getter is removed from ClientConfig.

The fix is a straight swap. I replace the ClientConfig import with ThemeConfig and call ThemeConfig.getInstance(context).getButtonTextColor(). Nothing else in BannerView seems to use ClientConfig, so the old import can go. Text, size, padding and the click listener stay as they are. I still need to check that ThemeConfig returns the same colour format and a sensible default when no theme is set. A test should show the banner button's text colour matching whatever ThemeConfig reports for a given context.